The surveys remote mediator doesn't compile. The POI category DAO is built directly from its class instead of coming from the app database like the other DAOs, and surveys are marked pinned through a field name that no longer exists. The pinned-survey sync needs to build and behave correctly again.

Right now SurveysRemoteMediator gets surveyDao and remoteKeyDao from repository.talvoNixDb. The poiCategoryDao is different: it calls the fully qualified constructor com.talvonix.talvonix.repository.database.PoiCategoryDAO(). A Room DAO is probably an interface or abstract class, so it can't be constructed like that. It should come from the database accessor, the same way the other two do. The accessor is named PoiCategoryDAO() on talvoNixDb, and I need to check that this method exists on the database class under exactly that casing. Adding a new constructor path would be the wrong fix, because the DAO has to share the one database instance.

The second problem is in the mapping step that stamps enumeratorId. It sets it.pinnedSurvey by comparing _id against getDayStartedSurveyId(). The Survey model's property is now isPinnedSurvey, so that assignment has to use the new name. I still need to check that any queries or other callers reading the pinned flag use the same property. A test should confirm that after a refresh, only the survey matching the day-started ID is stored with isPinnedSurvey true.